Every findViewById lookup in this helper, and across the app's activities and adapters, still wraps the result in an explicit cast to TextView, ImageView and the like. With a current compile SDK, findViewById returns the expected view type by inference, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. Please drop the unnecessary casts throughout, starting with the network error, error, empty and loading states here. Nothing the user sees should change: the same messages, icons and click handling must remain.

Right now each show method in VaryViewHelperController inflates a layout through helper.inflate and then looks up its children with layout.findViewById. It casts the result explicitly to TextView for message_info and loading_msg, and to ImageView for message_icon. showNetworkError, showError and showEmpty then fill in the text and icon and attach the click listener if one is given. showLoading sets the text only when msg is non-empty.

The casts date from when findViewById returned a plain View. Since the platform made it generic, with the return type inferred from the assignment target, the casts add nothing and get flagged as redundant. This probably depends on the project compiling against an SDK recent enough to have the generic signature, so I should confirm the compileSdk before relying on it.

In every lookup here the result is assigned straight to a typed local, so inference has a target and I can simply drop the cast. The one place a cast would still be needed is where findViewById is called inline inside an expression with no typed target. None of the lookups in this class do that. I am applying the same cleanup to the other view lookups in the app: the adapters' view holders, the various AdapterView initViews methods, and the main, speed and setting activities. Casts that are not on findViewById stay, such as the LinearLayout cast on a LayoutInflater.inflate result, because inflate is not generic. Runtime behavior does not change. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as before.

There is no logic to test beyond making sure it compiles and looks the same. The build should succeed with the redundant-cast warnings gone. Each state should still render correctly: the network error with its no-network text and exception icon, the error state with a custom or default message and the error icon, the empty state with its message and exception icon, and loading with an optional message. Tapping the layout should still invoke the supplied listener.